Several menu screens misbehave. When a confirm tab is chosen or a quorum check succeeds, the highlight does not move to the right spot; instead an unrelated exit countdown gets a pixel value. Switching profiles at startup compares against the wrong stored value, so the chosen save slot may not load. Many lookup tables the menus read (page links, band ranges, coach defaults, best times, filter labels and more) are never filled, so opening those screens can crash. One row label also shows the wrong text. All of this should behave correctly and consistently.

The confirm-tab setup in GameCanvas computes a horizontal position from panelMode and confirmStep: 65, 120 or 175 for panel mode 3, 56, 106 or 165 for mode 4, and 74 or 166 otherwise. These are clearly x coordinates for a tab marker. Right now the value lands in MenuScreen.exitTimer. The two quorum branches in MenuScreen do the same thing when mode2 is 2: they set exitTimer to 120. That 120 matches the middle tab position, so these writes were meant to place the highlight, not to start a countdown. As things stand, the marker never moves and the exit timer picks up a coordinate it was never meant to hold. I will send all three writes to highlightX. Changing the GameCanvas site together with the MenuScreen sites matters, so that opening the tab and the quorum path agree on one variable.

In the block that resets playerIds to -1, the code switches activeSaveSlot when pendingByte is non-negative and differs from the current slot, then calls GameCanvas.loadDB and loadOnlineRecord(true). pendingByte looks like a general scratch value. startMode is what holds the slot the user picked on entry. I will base both the comparison and the assignment on startMode. The guard stays the same: a negative value means keep the current slot, and the same slot does not reload. I should still look at where startMode gets set, to confirm it is reset to a negative value when no switch is wanted. Otherwise a stale value could trigger a reload every time.

The largest part of the work is the static initializer. Many fields that the menus index into are never given a value there, so they are probably null, or left empty, by the time a screen reads them. That fits crashes on screens that look up sequence codes, band ranges and limits, page links and coordinates, first-row and first-column offsets, stage successors, event and pattern rows, coach name defaults, grade thresholds, record arrays and the bit weight tables. I will fill all of these in the same initializer that already builds choiceKeys, historyRows and the rest, instead of lazily creating each one at its first use. Lazy creation would spread null checks across dozens of call sites. Some of the arrays are also written before they are read, like bufferBytes, flags2, candidateIds and offsetTable, so they only need the right length. Their sizes have to match the indexes the code uses. For example, flags2 is read at index 0 in the quorum branch, and events, patternRows and historyRows all use 100 by 27 or 10 by 27 rows. I also add choiceLabelIds2 and languageTextIds beside the other label tables.

Two details need care. pageLinks includes 0x9000, which is past the positive range of a short, so it has to be written as an explicit (short) cast. coachNames starts with two empty strings, followed by a date split into "1970", "01", "01", "00". The code that reads it probably expects exactly six entries.

In rowLabels, the seventh entry is 1111. That is also the last entry of rangeModeLabelIds, so the row is most likely showing the range-mode caption instead of its own. I will change it to 1095 and leave every other entry alone.

For testing, I want to open every menu that reads the new tables and check that none of them throws. I also want to check that choosing each confirm tab in panel modes 3 and 4 places the marker at the expected x, while exitTimer keeps its own value. The quorum path with mode2 equal to 2 should put the highlight at 120. Starting with startMode set to a different slot should switch and reload that slot, and a negative value should not. Finally, the seventh row label should show the corrected text.